Nested scrolling does not chain today. When a nested scroll node attaches, it never learns about an enclosing nested scroll node, so leftover flings are not handed up to any parent. An inner scrollable inside an outer one should pass whatever it does not consume on to the outer one. This should hold both when a node first attaches and when an existing node is updated.

Right now, when a NavRouter attaches, it links its dispatcher to itself, clears parentNode, and sets cachedParent to null. The element's update path does the same through node.cachedParent. The class doc says flings left over after the node's own connection go to the nearest nested scroll ancestor via cachedParent. Because cachedParent is always null, that hand-off never happens. I want to look the parent up in the modifier tree at attach time. Making NavRouter a TraversableNode, with a traverseKey shared by every NavRouter, lets findNearestAncestor return the closest enclosing NavRouter and skip unrelated nodes.

Both the attach code and the update code in the element reset cachedParent, so both need the lookup. Otherwise a node that is updated loses its ancestor again. dispatcher.parentNode still resets to null, and I am leaving that as it is here. A root node with no enclosing router still ends up with a null cachedParent, which is correct. A test should nest two nestedScroll modifiers and check that the inner node's cachedParent is the outer node after attach and again after an update. It should also check that a standalone node gets null.